In the test driver, the step that returns a picked file to the download menu waits for the app to leave `DownloadMenuActivity`. When importing the file shows a dialog instead, such as an error, the step stalls until its timeout. The step should stop waiting as soon as a dialog appears.

The picker step takes the last pending external intent, feeds a RESULT_OK result carrying a file URI built from the argument to the top activity, and then calls `app.waitFor` until the top activity is no longer a `DownloadMenuActivity`, with a 20000 limit. That condition assumes the import always navigates away. If the import instead leaves the user on the menu and opens a dialog (an error or a confirmation, probably), the condition never holds. The script burns the whole timeout and may treat it as a failure, even though the app reached a state the next step could handle.

I widen the wait condition. The step now also finishes when `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. I check `isShowing` because an earlier dialog that was dismissed would otherwise end the wait too early. The timeout stays as it is. A test should feed a file that makes the app show a dialog and check that the step returns promptly while the dialog is up. It should also check that the normal path still waits until the activity changes.